Two spots in VirtualJoystickView use throwaway local names that hide what the values are. In the centre-icon drawing the paint is called tmpPaint, and in the touch handler the direction vector sent to the direction-change listener is held in x2 and y2. Anyone reading or changing the joystick maths has to work out what these hold. I want these locals to have names that say what they are. Drawing and the values sent to listeners must stay exactly the same.

The centre-icon routine builds one anti-aliased fill Paint and reuses it for three concentric circles. Their radii are the icon radius, 0.6 of it and 0.3 of it, in three greys from dark to light. The name tmpPaint only says the paint is short-lived, not that it fills the circles. In the touch handler, two floats come from the sine and cosine of π/2 minus the angle, scaled by effectiveRadius, with the x part negated. Both are divided by radius and passed to directionChangeListener.onDirectionChange. Next to a comment about vector length, the names x2 and y2 read like a second point rather than the direction vector the listener gets. I will call them circlePaint, vectorX and vectorY.

This is a rename only. Every expression, the order of setColor and drawCircle calls, the sign on the x component and the division by radius stay the same, so nothing the user sees or the listener receives changes. Hoisting the Paint into a field would also be reasonable, but it changes allocation and lifetime, so I'm leaving it out of a naming cleanup. The comment above the vector calculation says the length is effectiveRadius over activeRadius, while the code divides by radius. I should check whether radius there means activeRadius before I decide if the comment needs touching, but I'm not changing the maths here.

The names are local to their methods, so no other file or caller is affected, and I only need to check that nothing else in those scopes already uses vectorX, vectorY or circlePaint. A test, if there is one for this view, should pin the direction callback: for a fixed touch point and radius, onDirectionChange gets the same x and y before and after the rename, including the negated x. Drawing can be checked by eye or with a snapshot of the centre icon.